The club search screen misbehaves in several ways. The activity-area list it hands out is the store's own list instead of the copies it builds, so callers can change shared data. Every search, including "load more", discards the current search state. A failed request quietly stops the spinner without telling the user. Searching and paging should keep consistent state, and failures should be visible.

The activity-area getter in ClubSearchPresenterImpl already loops over clubStore.getActivityAreas() and builds a copy of each item with toBuilder().build(), adding it to a local list. Then it returns the store's list anyway, so the copies are wasted and callers get the shared objects. Returning the local list fixes that. In searchClubs, searchVo is replaced with a fresh ClubSearchVo on every call. Paging calls, where doFirst is false, lose whatever the previous response held. I only recreate it when doFirst is true or when it is still null. On a successful response I store response.body() as searchVo next to nextId and seed. When the response is unsuccessful, I reset it to a new ClubSearchVo, the same way nextId and seed are reset.

The failure callback keeps nextId and seed, so a retry requests the same page, as its comment says. It only clears loading, and the user sees nothing. I add view.showError(t.getMessage()) and need to check that the view interface has showError. Tests should cover four things: the getter returns copies, not the store's instances; a paging call keeps searchVo; an unsuccessful response resets it; and onFailure calls showError.